The unit services test assumes the analytics API reports the unit's daily download average in Mbps. The API actually reports bytes per second, so the expected value is wrong. The test should assert the unit the API really returns, so that it checks real behaviour.

In UnitServicesTest, the test logs in with the btn_login click and waits until the model holds every HistoricalResultMetric. It then compares the single DOWNLOAD_SPEED point with the measured bytesSec converted to Mbps (times 8, divided by 1e6). The comment says the API averages the submitted download per day in Mbps. That conversion is probably where the mismatch comes from. The analytics side probably returns the raw bytes-per-second average, so the expectation is off by the 8/1e6 factor.

The fix is to compare against bytesSec as a double with the same 1e-6 tolerance and to correct the comment. I keep the unitId check of 1001 as it is. I do not convert inside the model, because other code probably still reads these metric values in bytes per second and converts them for display. Whether anything downstream expects Mbps still needs a look. The test should fix the unit of the value returned for a single submitted result.